When a page or RPC rule config has a "rules" entry that is not a JSON object, such as a string or number, the builder does not reject it the way the JSAPI config does. It carries on with a null item instead. Malformed rule entries should make the whole page or RPC config fail in the same way as JSAPI, so that bad configs are treated consistently and do not come back half-parsed.

Right now the JSAPI builder reads each "rules" element with getJSONArray(...).getJSONObject(i), so a non-object element throws and the JSAPI config ends up null. Its comment says as much. The page and RPC builders read the same elements with optJSONObject(i), which returns null for a non-object. That null then flows into PageRule/RpcRule construction and probably into the inner event-rule builder, where ruleJsonObj.has("list") is called on it. So a malformed entry turns into a NullPointerException deep inside, or some other odd partial state, rather than a clean parse failure. I'll switch page and RPC to getJSONObject so all three builders behave the same, and update the JSAPI comment, which currently points out the difference.

I could instead keep optJSONObject and skip null items. But that would silently renumber nothing (ruleNum is i + 1) while dropping rules, and it would still differ from JSAPI. Failing the whole config is simpler and matches existing behaviour. As a second guard, the inner rule builder should throw a JSONException when ruleJsonObj is null, so other callers that pass an opt-fetched value get a JSON error rather than an NPE. I still need to check that the callers' catch covers JSONException and leads to a null config as it does for JSAPI. Tests should feed page and RPC configs whose "rules" array contains a string or number and assert the result is null. A valid config should still parse, with ruleNum values unchanged.